The Capamanía intro screen and its sibling campus activities still reach the base activity's view model through getter and setter calls and pass `screenName` to `sendEvent`. They should use the base class's view model property and send the event label as a `category`.

Today `onCreate` builds a `CampusSPSAViewModel` and hands it to `setMViewModel` before `setContentView` and `setupUI`. `setupUI` reads it back through `getMViewModel()` and returns early, after the toolbar setup, if it is null. The event is sent with `screenName = "Conoce Capamanía"`. I am switching both sides to the `mViewModel` property. The base activity and the analytics helper probably expose a property and a `category` parameter now, so the old calls no longer line up.

The order has to stay the same. The assignment must still come before `setupUI`, or the null guard silently skips the observers. The existing comment still describes the order correctly, but it still names `getMViewModel`. The sibling activities need matching edits: `SeeMeshActivity`, `AssignedMeshActivity` and `CampusSPSALandingActivity` switch to the view model property, and `CapamaniaBenefitActivity` switches to the event `category`. The constructor argument names in `SeeMeshActivity` and `AssignedMeshActivity` change to `repository` and `repositoryLog`. A test should check that the observers are registered once the view model is set, and that the event goes out with the Capamanía category.